After the news list is refreshed or its data changes, rows can keep showing the banner picture of whatever item sat at that row before, because a recycled row thinks it already has the right image. Each news row should always show its own item's banner, or the default picture when it has none.

Right now onBind tags the image view with the adapter position and only starts a Glide load when that tag differs from the current position. That works only while the data never changes. When the list is refreshed, a holder rebound to the same position already carries the same position tag, so the load is skipped and the old item's banner stays on screen. The empty-banner branch has the same flaw: it clears Glide, shows default_man and tags the view with the position, so a later item at that position with a real banner may never load. The tag has to identify the picture, not the slot, so I key it on the row's bannerImg through String.valueOf, which also handles a null bannerImg.

With that key, the empty-banner branch sets the tag and the check that follows sees a match and skips the network load, as before. A holder rebound to a row with the same banner keeps its image without reloading. A row whose bannerImg is the literal text "null" would compare equal to a null one, which is probably harmless. A test should bind a position, swap in data with a different banner at that position, and check that a new load starts, and also check that rebinding with the same banner does not reload.